The post, course and training list screens decide whether they are in keyword-search mode by comparing the launch type extra against bare numbers (3, 1 and 2). The launchers that start these screens set that extra from named type values on the search screen. If one of those values changes, search mode quietly breaks. The checks should use the same named values, and behaviour should stay exactly as it is.

In this posts screen, `initData` sets `Constants.isPublishOr` to `getIntentType() != 3`. The same literal 3 chooses between the search title with `getSearchPublishData(1)` and the user's own posts. The refresh listener resets `mPage = 1` and then checks the literal again to pick `getSearchPublishData(3)` or `getPublishData(3)`. The load-more listener does the same with argument 2. The sibling screens use the same pattern: `CurriculumActivity` checks `== 1` and `CultivateActivity` checks `== 2`, while their own `toActivity` methods write `SearchActivity.HOME_TYPE` and `SearchActivity.CULTIVATE_TYPE`. Each number is therefore a second copy of a constant defined elsewhere.

I will compare against `SearchActivity.FIND_TYPE` here, and against `HOME_TYPE` and `CULTIVATE_TYPE` in the other two screens. I am not adding a local constant in each activity, because that would just be a third copy. I still need to confirm that `FIND_TYPE` exists and equals 3 so behaviour does not change. The no-extra path still reads 0, so it keeps loading the user's own posts with the flag set to true. While I am in the other two files, I will rename the vague parameters `str` to `keyword` and `i` to `position`. A test should check four things: launching with the find type shows the search title and sets the flag to false; refresh resets to page 1 and uses mode 3; load-more uses mode 2; and launching without the extra loads the user's own posts.